The reward-rate import test only checks a single upload. Nothing yet checks that importing the same channel's sheet a second time replaces that channel's rows instead of piling up duplicates. Without that check, a re-import that doubles the list could pass unnoticed.

Today the test uploads two rows for CHANNEL through /rewardRate/importRewardRate.do. It then queries /rewardRate/queryRewardRateList.do and asserts that data_list has size 2. A single import can't tell replace from append, so the import's idempotency is untested. Users probably re-import corrected sheets, so replacement per channel is the behaviour worth pinning.

I'll upload the same rates file again right after the first import. I keep the existing count-of-2 assertion and the later channel_name check unchanged, so if the second import appends, the list becomes 4 and fails. I'll add a comment saying the second import replaces the channel's rows. The payroll confirm and cost-control tests are getting similar repeat or extra-filter checks. If the import handler doesn't already delete the channel's rows before inserting, it probably needs that, and I'll need to look at the handler to confirm.